On the pay-and-take order screen, the reminder text itself acts as a button: tapping it triggers the activity's click handling. The reminder should be plain text that can still be filled in, and the tap action should move to a separate expand control next to it. Until the binding changes, the tap goes to the wrong view and the layout's new expand control does nothing.

Right now PayAndTakeActivity_ViewBinding finds R.id.tv_reminder with findRequiredView, casts it to TextView into target.tvReminder, and keeps it as tvReminderView. It also gives it a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field. So the reminder text is both a bound field and a click target. The layout probably now has a tv_expand view that should take the tap instead, so the binding has to follow.

I'll keep target.tvReminder as a field only, bound with findRequiredViewAsType and carrying no listener. I'll then look up R.id.tv_expand as a method-only binding that holds no target field, keep it in a renamed tvExpandView member, and send its clicks through the same debounced target.onClick. Unbind clears and nulls tvExpandView in place of the old reminder view. This differs from how GoodsExpressDetailActivity_ViewBinding binds tv_receive as both a field and a click target. I'm not adding a target field for the expand view because the activity only needs its clicks.

Other work is still needed. The activity's onClick switch probably has to handle R.id.tv_expand and drop its tv_reminder case. The layout must define tv_expand, or findRequiredView will throw at bind time. A test should check that tapping tv_expand reaches onClick, that tapping tv_reminder does not, and that unbinding clears the expand listener.